Event payloads sent from native code to the JS side should arrive exactly as sent, including quotes, backslashes and non-ASCII text. Calls naming an action the bridge does not know should leave a trace in the log, so such failures can be diagnosed.

When native code emits an event, the bridge builds a script call of the form GleeBridge.onEmit("e", …) that runs on the JS side. The payload is a JSON string that goes in as a string literal. Quotes, backslashes or escape sequences like \n in it could break the literal or reach JS changed. I want to check this with a payload that mixes Chinese characters, an escaped quote and a literal backslash-n. For actions, I need to check what the dispatcher does today with an unknown name; it probably drops it without logging anything.

The test should pin down both points. It emits the tricky payload, settles the app, takes the argument from the printed onEmit call, and parses it with fastjson. The result must equal the original string. It then calls an unknown action, "nope", and checks that the first log entry under the GleeBridge tag mentions that name.